The category-tile click handler on the home screen calls `.toString()` on `shouyeTypeBean.title` and `shouyeTypeBean.typeid`. Both are already strings, so the calls add noise and hide what the code really compares and passes on. Related request classes have the same readability problem: constructor parameters with cryptic names such as `id`, `t`, `p` or `sgid` that don't match the fields they fill. I want this code cleaned up so it reads plainly. Navigation for "话费充值", "黄金会员", "外卖" and the shop-list fallback must behave exactly as before.

Today the click handler compares `shouyeTypeBean.title.toString()` against the literals "话费充值", "黄金会员" and "外卖". "话费充值" and "黄金会员" check for a user ID above zero and otherwise open `DengLuActivity`. "外卖" opens `WaiMaiShouYeActivity`. Any other title puts `title.toString()` and `typeid.toString()` into a Bundle and opens `ShangJiaActivity`. Because `bundle.putString` takes a String, passing the fields directly will only compile if they are already Strings. So the `.toString()` calls are redundant, and I can drop them without any conversion step.

The one behavioural nuance is null handling. A null `title` still throws at the first `equals`, just as it did before. A null `typeid` used to throw a NullPointerException on `.toString()` in the fallback branch. Now it would be stored as a null extra, so `ShangJiaActivity` probably needs a look to see how it handles a missing typeid. I'm not reordering to literal-first `equals`, because that would change the null behaviour for title, and this is meant to be a pure cleanup.

The same pass covers the request constructors, such as `PostJson_api_orderlist`, `PostJson_api_goodlist`, `PostJson_gold_level`, `PostJson_gold_withdrawal` and `PostJson_gold_apply`. I rename most parameters to match their fields and assign through `this.`, though `PostJson_gold_apply` keeps `pic1`, `pic2`, `reg` and `regid`. In `PostJson_gold_level`, for example, the old names `content`, `price` and `num` actually fed `money`, `rebate` and `level`. Renaming keeps the parameter order, so callers are unaffected. A test should pin down that each title routes to the same activity as before, with the same login gating, and that the fallback passes the same name and typeid extras. For the constructors, a test should check that each argument lands in the correctly named field.